The provisioning test for pairing and replacement rules leaves Compose state writes pending in the global snapshot. Because of that, the next test's Compose rule cannot reach idle and that test hangs or fails, depending on run order. Each test should run independently of the one before it.

The test pairingAndReplacementFollowTheAssignment builds a DeviceConfigurationState directly on shared preferences and calls acceptDeployment and similar methods outside any composition. This state is probably backed by Compose mutable state, so these writes land in the global snapshot and are never applied. When the next test starts an activity under createEmptyComposeRule, Compose sees pending global changes and never idles. That is the coupling between the two tests.

I could send a global snapshot apply at the end of the test, or clean up in an @After. It is more direct to run the whole test body inside Snapshot.withMutableSnapshot. The writes are then isolated and get applied when the block ends, and nothing is left pending. The expression-body form means the test returns whatever the block returns, and JUnit accepts that as long as the result is Unit. Reads of the state inside the block still see that snapshot's own writes, so the assertions stay valid. I add a short comment explaining why. Running this test before a Compose test should confirm the fix.